In the visitor door-record screen, coming back to the screen always reloads the list unfiltered, even after the user has searched by a time range. Later pulls still use the searched time, so the list is inconsistent. Also, if loading more fails, that page is skipped on the next attempt. Resume should honour the last search, and a failed load-more should be retried.

Right now `onResume` in VisitorOpendoorFragment resets `page` to 1 and calls `appGetAccessVisitorPage` with a hard-coded 0 for time. The `time` field keeps the last searched value and is what refresh and load-more send. So a resume shows the unfiltered list, but the next pull quietly switches back to the filter. Passing `time` on resume keeps every request using the same filter, and since `time` defaults to 0 the first visit behaves as before. I'm not resetting `time` to 0 on resume, because that would throw away the user's search whenever they leave the screen. I'll update the field and `onResume` comments to say this.

For paging, `page` is probably bumped before a load-more request. `requestFail` finishes both refresh and load-more but leaves `page` as it is, so after a failure the next load-more asks for the page after the one that failed. Decrementing when `page > 1` returns that page, and it never drops below 1. A failed page-1 request goes through the same `requestFail`, so the check is needed there too. OpendoorFragment gets the same two fixes. Tests should check that resume sends the stored time, and that a failed load-more retries the same page.